The saved login session leaves out the user's verification details: verifytype, faceverifytype and sign_no. Once the app reads the user back from storage, these fields are missing or empty. The screens that drive identity and face verification need them to keep surviving between launches.

UserSession writes the login user's profile fields into SharedPreferences one putString at a time, ending with idtype, and then commits. The read path rebuilds the user object the same way, with an empty-string default for each key. The user bean has verifytype, faceverifytype and sign_no, but neither path touches them. So a user restored from the session always comes back with those fields unset, even when the server sent them at login.

I'll follow the existing pattern. On save, I add three more putString calls to the same chain before commit. On load, I add the matching setters with "" as the default. This keeps the fields in one store alongside the others, instead of starting a separate cache. Sessions saved before this change have no such keys and will load as empty strings, the same as every other field here.

The key names have to match exactly on both sides. A test should save a user with all three fields set, load it back, and check that the values match. It should also check that loading a session without these keys gives empty strings. I still need to look at how callers use these values.